The clickable legend labels on the review screen (normal, master, learning) lose their other text paint settings when they are underlined, so anti-aliasing or other default styling can disappear. They should look as they normally do, with an underline added on top.

Right now, in the setup of StudyReviewFragmentSplit, each legend TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, not just the underline bit. Any flags the TextView's paint already had are cleared. Those probably include anti-aliasing or subpixel text, set by the framework or by the layout. The text can then render jagged or look different from the other labels nearby.

The fix is to read each view's current getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits are kept. I apply the same change to tvReviewLegendNormal, tvReviewLegendMaster and tvReviewLegendLearning. Nothing else should need to change. Running it twice does no harm, since OR-ing in a bit that is already set changes nothing. A check should confirm that after setup each label's paint flags still contain the flags it started with, plus the underline bit.